On the RD and SIP calculators, the total amount paid in (instalment times the number of monthly instalments) does not track the tenure entered. Switching the period between years and months leaves that figure wrong. It should always show the total for the current inputs and update at once when the unit is toggled, so users can see what they actually deposit.

In RDCalculation, the recalculation loop builds the maturity value in n5 and writes the interest to interestEarned as n5 minus n * n2. The comment says n * n2 is computed as an int before widening. In SIPCalculation, a similar loop accumulates n5 from n, n4 and the instalment. Neither path writes the total deposited into intereatLabel or gainLabel, so that label probably keeps whatever it held before and misses a change of inputs or tenure unit. The simplest fix is to set the label in the same place where the other results are written, from the same values the loop already uses: n * n2 for RD and n * n3 for SIP. Computing it anywhere else could drift from the interest figure. With a zero duration the loop is skipped and the total comes out as 0, which matches how the interest label behaves.

The test should drive both screens from the financial menu. With an instalment of 2000 and a duration of 2, the total should be 48000 in years, 4000 after switching to months, and 48000 again after switching back. That pins both the multiplication and the way the toggle feeds into it.